Rights given to a group on a portal item, such as COLLABORATOR on a page kept under the sid group_<name>, have no effect on the group's members. A member still gets refused when editing the page. Members should hold the rights given to their groups, and users outside the group should not.

Today User.getAuthorities walks the user's groups and adds only each group's role as a granted authority, for example ROLE_ADMIN. Rights on items are stored against sids. A right given to a group is kept under the sid "group_" plus the group name, so ACL evaluation never finds a sid that matches a group member. That is why a member of the writers group is refused. The simplest fix is to also emit a SimpleGrantedAuthority named "group_" + group.getName() for every group, whether or not it has a role. The role check is a null guard, and the group authority should not sit inside it. I also need to update the class and method javadoc.

The ACL sid retrieval probably turns granted authorities into GrantedAuthoritySids, so this should be enough, but that still needs a look. A test should put a member and an outsider in separate groups and give COLLABORATOR on a page to one group. Then a PUT on that page should succeed for the member and be forbidden for the outsider. COLLABORATOR also has to imply write, which the new permission granting strategy handles.